When a group's proclamation (announcement) changes while the group creation/details screen is open, the new text is written straight into the view from whatever thread delivered the notification. It should reliably appear on screen without risking a crash from updating the UI off the main thread.

Right now groupStateChangeGroupPublic first drops notifications meant for other groups, by comparing gid against this.gid with null checks. Then it calls grouppublicView.setText(msg) directly. These group-state callbacks probably arrive from a service or network thread, not the main looper. Touching a TextView there can throw or leave the display stale. I'll keep the gid filter where it is, since it only reads fields and needs no UI thread. Only the setText call moves into a runOnUiThread Runnable. That means msg has to be final, or at least effectively final, so the anonymous class can capture it. The null check on grouppublicView also moves inside the Runnable, because the view may be torn down between posting and running.

A plain Runnable fits this Activity better than a Handler or AsyncTask, and runOnUiThread runs immediately when already on the main thread. The sibling callbacks, such as groupStateChangeNickName, probably need the same review. A test should send a proclamation change from a background thread for the current gid and check that the view text updates after the looper runs. It should also check that a different gid leaves the view unchanged.